When a PK in a live room ends while the PK dialog is still open, the dialog stays on screen after the room has heard the end. Users are left looking at a stale PK view over the room. A PK float may also stay, even though there is no PK anymore. What is wanted: the dialog closes when the PK ends, and nothing PK-related stays over the room. The "Time's up! Waiting for the result…" message should still show in the window between the countdown running out and the end arriving. Leftover overlays confuse viewers and hide the room.

Today PkDialog shows the countdown in tv_pk_end_time. Once time runs out, the text changes to a "time's up, waiting for the result" message. Nothing ties the dialog to the PK's end, though. When the end arrives, the PK live data in RoomSourceManager is probably cleared, but the dialog has no observer on that, so it stays open. The existing test checks the time's-up text only after the bar is gone. That only works because the dialog survives the end, so the test quietly depends on the bug.

The fix is to have the dialog observe RoomSourceManager's getPkLiveData with itself as the lifecycle owner, and dismiss when the value becomes null. The null value is the signal that the PK is over. Another option is to listen for the PkEnd event on LiveEventBus. I prefer the live data because it is the single source of what PK is running. Using the dialog as owner also means the observer goes away when the dialog does. Non-null values need nothing here, because the rest of onCreate already handles progress and the end time from mPkInfo. If the PK also produces a mini float view, whatever shows it still needs a look, so that it is removed on the end as well and not left in the window manager.

The test has to change order. The time's-up checks move before the end is awaited: the text contains no colon, is shown whole on one line with contrast of at least 4.5, there is no "Matching a PK" text, the end has not yet been seen, and the bar is still visible. After the bar goes, the test asserts that the dialog is no longer added or showing, and that the shadow window manager holds no PkMiniView.